Paging in the announcements tab of the notifications screen misbehaves in three ways. When loading the next page fails, or there is no network, that page is skipped for good: the next drag asks for the page after it. When a page does load, the list jumps back to the top, and every load makes later scrolls trigger more duplicate requests. Separately, if the announcements tab is selected before the pager is laid out, the tab never loads. Users should get every page in order, keep their scroll position, and always see the tab's content.

Today the scroll listener in loadRecyclerView raises currentPage before calling getAnnouncementAPIAccPage, because that method builds its URL from currentPage. Only setUserVisibleHint, which resets it to 0 when the tab becomes visible, ever lowers it again. If the network check fails, the response reports no data, or Volley reports an error, the counter stays one ahead and the missed page can never be fetched. The success path for a next page also calls loadRecyclerView again. That method creates a fresh LinearLayoutManager and adapter, which sends the user back to row 0. It also adds yet another OnScrollListener to the same RecyclerView, so after a few pages a single drag can start several requests.

For the counter, I'll decrement currentPage in each place a page request ends without new rows. That means the no-network branch next to the increment, the non-success branch of the response handler, and onErrorResponse. The increment itself stays before the request, since the URL depends on it. After a failure the next drag then asks for the same page. An empty last page counts as a failure in this sense, so dragging past the end keeps asking for that page rather than marching through empty ones. The progress-bar rule stays as it is: the bar is hidden after 2000 ms only when rows exist.

For the jump, a successful next page should just call notifyDataSetChanged on the existing announcementNotificationAdapter. The adapter is already backed by getaAnnouncementList, and only the scroll listener, which loadRecyclerView installs, can trigger a next page, so the adapter always exists by then. loadRecyclerView still runs after first-page loads, which can happen each time the tab becomes visible. So it should clear earlier scroll listeners before adding its own rather than stack them. Reusing the adapter on first-page loads too would be a larger rework than this needs.

The tab-never-loads case comes from setUserVisibleHint. The pager can call it with true before the fragment is attached, and getData then runs without an activity. I'll guard it with isAdded() and move that first load into onCreateView: if the hint is already true, load once the view exists. When the fragment is restored, the pager sets the hint again after attach, so loading in onCreateView as well would fetch twice. I'll skip it when savedInstanceState is non-null.

Tests should cover both fixes. For paging: fill the first page, make the next request fail, and check the bar shows and then hides. Then restore the backend, drag to the end again, and confirm the same page arrives with the first visible position still above 0. A final drag past the end should show and hide the bar with the row count unchanged. For the pager: select the tab before the activity resumes and check the rows load. After recreate, check the rows load once and no dialog is left showing.